The FplQueryByKeys marshaller has redundant double casts where it converts its input object in marshall and toXml, which trigger compiler/IDE warnings. These should be cleaned up so the code reads clearly and builds quietly, with serialized output and reading of existing data unchanged.

In marshall and toXml the code casts the incoming object with FplQueryByKeys.class.cast(o) and then applies an explicit (FplQueryByKeys) cast to the result. Class.cast on a Class<FplQueryByKeys> already returns FplQueryByKeys, so the outer cast does nothing and only produces a redundant-cast warning. I am dropping the outer cast and keeping Class.cast. I could instead keep a plain cast and drop Class.cast, but either form throws ClassCastException on a wrong type, so keeping Class.cast changes the least. A null argument passes through both forms the same way.

The write order is untouched. The comment warns that the fields have no tags and that reordering breaks existing data, so super.marshall followed by status, adep, ades and the rest stays as it is. The same pattern probably shows up in sibling marshallers and may be worth a look. Existing round-trip tests for binary and XML should pass without any changes, because behaviour is identical.